The activity's WebView code carries leftover boilerplate: redundant casts on the view lookups and a fully qualified annotation name where an import would read better. Tidy it so the code is cleaner and lint-quiet, with no change in how the page or bridge behaves.

Both `onCreate` and `LoadPage` fetch the WebView with `(WebView) findViewById(R.id.WebObj)`. The explicit cast is redundant because `findViewById` is generic and infers the type from the assignment target. `LoadPage` is also marked `@android.webkit.JavascriptInterface` with the full package name, even though the file already imports another `android.webkit` class. The fix is an import of `JavascriptInterface`, the short annotation form, and dropping both casts. The inference probably relies on the compile SDK being recent enough for the generic signature, which I should confirm in the build setup.

Behaviour has to stay exactly the same. The annotation must stay on `LoadPage` so the method is still exposed through "injectedObject". The `startsWith` prefix check and the `runOnUiThread` load stay as they are. No other code needs to change. A quick check should confirm the page still loads on start, and that JavaScript calling `LoadPage` with a matching URL still navigates while other URLs are ignored.